The version-selection presenter is full of bare numbers. Version button states are written as 1, 2 and 3. The three sign-language ids hidden under accessibility are 20, 21 and 22. The network-interruption download error is checked as 2. A reader has to rely on nearby comments or other classes to know what each number means, and the same values are spread across several presenters. Each of these should refer to a named value held by the class that owns it. Behaviour must stay exactly the same: the same states, the same languages hidden, the same error messages.

Right now `SelectVersionPresenter` builds each `Version` with a raw int state. It uses 1 after a delete, a cancel, a failed download, or when the data isn't on the device. It uses 2 while a download is running, together with `keepScreenOn`. It uses 3 when the data is already downloaded or a download finishes. When accessibility is enabled, the language loop skips ids 20, 21 and 22. If one of those is the configured language, the selection falls back to position 0. The error handler compares `errorCode` to 2 to choose between the network-interrupted message and the generic download error. None of these numbers explains itself, and a change to any of them somewhere else would quietly break this file.

The fix is to name them where they belong. The state codes belong to `Version`, so I'll use `Version.DOWNLOAD_STATE` for 1, `Version.CANCEL_STATE` for 2 and `Version.START_STATE` for 3. The state names describe what the button offers the user, not the download's internal phase. That is why the "downloading" state is called cancel. The sign-language ids are repository data, so they go to `Repository.PT_SIGN_LANG_ID`, `INT_SIGN_LANG_ID` and `EN_SIGN_LANG_ID`. The error code belongs to the repository's exception, so it becomes `Repository.RepositoryException.ERROR_NETWORK_CONNECTION`. That means adding an import of `Repository`. The same cleanup runs through the quiz, playback and description presenters, which get their own constants on the view items, `Museum`, and the audio manager exception.

I considered turning the version states into an enum. But `Version`'s constructor takes an int, and the view code that reads the state probably switches on ints too. An enum would spread into the adapter and view, which is more than a naming cleanup should touch. Int constants keep the types and the values the same.

The main risk is getting the mapping wrong. The first-load ternary needs care: downloaded gives `START_STATE`, not downloaded gives `DOWNLOAD_STATE`. Swapping them would offer "start" for versions that aren't on the device. I also need to check that each constant really holds the old value: 1, 2 and 3 on `Version`, 20, 21 and 22 on `Repository`, and 2 for the network error. If any were defined differently, behaviour would change with no visible sign in this file. The comment above the error check still says "Error code 2". It stays accurate as long as the constant equals 2. The comment about ids 20, 21 and 22 stays true in the same way.

Nothing else in this presenter needs to change. The `setSelectedVersion(-1)` resets remain literal because -1 is a "no selection" sentinel, not a state code. The download-progress arguments pass through unchanged.

Tests should pin down the observable behaviour. With accessibility on, the three sign-language ids are left out of the list. If the configured language is one of them, selection falls back to position 0. A downloaded version starts in the start state and a missing one in the download state. Starting a download gives the cancel state, and completion gives the start state. Cancel, delete and failure all return to the download state. A network-connection error shows the interrupted-connection message, and any other code shows the generic download error.